During a remote session started by inviting a friend from a classic device's page, the ninth mode in the lower row of the mode panel on devices with classic IDs 15 and 16 should send its own code, "19", to the partner. Each mode must send its own command, or the partner's toy runs the wrong pattern. Recreating the device page should also leave exactly one mode panel in each player.

The invitation helper in the remote tests always opens device 1, then waits for the friend list to show three entries and confirms the first friend, user 1002. Because of that, no remote test can reach the layouts of other classic devices. I make the helper take a classicId and keep the no-argument version delegating with 1, so existing tests behave as before. The new test loops over 15 and 16. For each ID it opens the invitation, gets the mode panel through DevicePage.panel, collects its taps, clicks index 17 and checks that the last received message carries data "19". The received list grows across both iterations, so the test has to read the final entry rather than a fixed index. The actual code-mapping fix for these devices is in production code that I still need to check. I won't assume which code it sends today.

DevicePage.panel now looks only inside the child fragment manager of an added VideoShockMode and returns the first BaseFragment there that has a view. Before, it took the first top-level BaseFragment with a view that was not a VideoShockMode or DelimitList. I prefer asking the player for its own panel over a growing exclusion list. It probably also avoids picking up a stale panel after recreation. A companion test recreates the page and checks that each player's cvp container holds exactly one child.